The review details Epoxy controller's imports no longer line up with where the comment item and skeleton types live. SkeletonType now belongs with SkeletonModel in the app UI layout package, and the comment item type is different. The controller needs to compile against the current locations without changing how it builds the screen.

The controller imports CommentItem from the comment package and SkeletonType from a standalone skeleton package. SkeletonModel_ already comes from app.ui.layout, and SkeletonType is moving there next to it. That puts the enum beside the model that reads its ordinal, along with ViewClickListener. The enum documents that SkeletonModel and ViewClickListener depend on the order ADVERTS, OTHER_REVIEWS, COMMENTS, so I keep that order and don't rename constants. The comment item type is now Comment2. I import it aliased as CommentItem so the controller body keeps its existing references and nothing else in the file has to be touched.

I could rename every CommentItem usage to Comment2, but the alias keeps this to the import block. It also avoids confusion with the repository Comment type the file already imports. I still need to check that Comment2 exposes the members the controller reads from CommentItem, and that nothing else still imports the old skeleton.SkeletonType. A test should build the models for a review and confirm the skeleton placeholders for adverts, other reviews and comments still map to the right sections, and that comments still render.